In the paid-course enrollment helper, the course returned by the enroll call is held in a variable named `course1`. It is easy to confuse with the `course` used for the price, which makes the enroll-save-consume flow harder to read. It needs a descriptive name, with no change in behavior.

Right now the enroll method reads the price from a `course` object. It then calls `udemyApiClient.enrollPaidCourse` and stores the result in `course1`. That result is marked as a user's course with `setIsMyCourse(true)` and saved through `courseModel.saveMyCourse`. Only after that does `paymentController.consume` run for the order and product. The comment there stresses that consume must follow a successful save. The name `course1` suggests it is just a second copy of `course`. In fact it is a different object: the server's response after enrolling. That difference is exactly what a reader needs to follow the ordering.

I am renaming it to `enrolledCourse` to say what it holds. I considered reusing or shadowing `course`, but that would blur the two objects further. The variable is local, so the only places to update are its assignment, the two calls that use it, and the null check. Nothing outside this method refers to it. The call order and the arguments stay the same, so behavior does not change. Existing tests of enrollment and consume ordering should pass unchanged, and no new test is needed.